The home progress strip's status states are referenced everywhere through a type named `HomeProgress$Status`, an unclear name that probably does not resolve or build cleanly. The states should belong to `HomeProgress` and be reachable as `HomeProgress.Status`, so the home screen can drive the strip reliably.

Right now `setStatus` takes a `HomeProgress$Status` and switches over it. It clears `reloadPending` before the switch, so only the reload-failure state leaves it set. The callers in `HomeFragment` and `HotDataHandler` pass `STATUS_NO_NETWORK`, `STATUS_LOADING`, `STATUS_DEFAULT` and `STATUS_LOAD_FAIL_RELOAD` through that same dollar-sign name. The type is tied to this one view, so I am defining it as a public nested enum `Status` inside `HomeProgress` rather than as a separate top-level type with an odd name. Callers then write `HomeProgress.Status.X` in the ordinary way.

The enum needs five constants: the four the callers use, plus `STATUS_LOAD_FAIL`, which the switch probably handles. `setStatus` will take the nested type, and every caller has to be updated. Files I am not touching may still use the old name, so I still need to search the whole project for it. A test should call `setStatus` with each constant and check that `reloadPending` ends up true only for `STATUS_LOAD_FAIL_RELOAD`, and that a set listener is notified.